When a guest (someone not signed in) opens their own profile from the drawer, the profile screen is empty and still tries to load a user with no id. A guest should be sent to the login screen instead, with no profile request sent.

Today UserProfileFragment builds its presenter in onCreateView, and onViewCreated always calls mPresenter.load(). A guest's own profile arrives with an empty "userId" argument, so the load asks the server for a user with no id. I want the guest redirected to the login instead. I'll do that in onCreate with AuthenticationUtils.goLogin(getBaseActivity()) rather than in onViewCreated. onCreate should run once per fragment instance, while the view can be rebuilt when the user comes back to it, and I don't want the guest bounced to the login every time. I'll still skip mPresenter.load() whenever the id is empty, so the view builds without a request. The arguments probably always carry the "userId" key, since isEmpty() is called on the value directly. That assumption is worth checking where the fragment is created.

The test should tap "Profile" in the drawer as a guest and confirm that LoginFragment is shown. After things settle, the server should have received no request containing "/users/". Along the same lines, the favourites adapter should end an empty guest list without calling the server. The library detail screen should offer a new playlist only to the signed-in owner.